In OrderTask, the field that holds the TaskWorker returned by TaskFactory is named `handler`. That name suggests an Android Handler or a callback rather than the object that does the background work. It should be renamed to match its type, so readers aren't misled when they trace doInBackground. Behaviour must stay exactly the same.

OrderTask keeps a private TaskWorker in a field called `handler`. It is set in the constructor from TaskFactory.create(this, info), and doInBackground calls `handler.execute(channel, args)` after copying the varargs into a String array. The Javadoc above it says 数据处理类, which means "data processing class". Inside an AsyncTask, "handler" naturally reads as android.os.Handler or a result callback, and that muddies the question of who actually does the work. Renaming the field to `worker` matches the TaskWorker type and the factory's role.

Since the field is private, the rename only touches this class: the declaration, the assignment in the constructor, and the call in doInBackground. I still need to check the rest of the file, for example onPostExecute or any cancel logic, for other uses. I'll also search for anything reflective or string-based that refers to the name. There's no behavioural change, so existing tests only need to keep passing. No new test is needed beyond confirming that an executed task still delegates to the worker created by the factory.